On the publish/edit screen for other services, deleting a photo loses more than that one photo. Any remaining newly picked photos stop being uploaded, and deleting a photo that was already saved leaves its id in the data sent on edit. After a deletion, the remaining new photos should still upload, removed saved photos should be dropped from the submission, and publishing should never silently send an incomplete photo set.

Today the iv_delete handler clears mFiles, removes the item from mList, and notifies the adapter, and nothing else. On publish, mList is not empty but mFiles is, so the code takes the last branch, which sends only the saved photo_ids. Newly added photos are silently dropped. photo_ids is also never trimmed on delete, so a deleted saved photo's id still goes out.

My fix works from the ordering. Saved photos probably occupy the front of mList, matching photo_ids by index. When position < photo_ids.size(), I remove that id as well. If mList still holds more entries than photo_ids, new photos remain, so I call compress(mList) again to rebuild mFiles. Compression is asynchronous, so publish can run before mFiles is filled. I add a branch before the fallback: if mList exceeds the photo_ids count, stop loading and toast that images are still processing. That beats uploading nothing.

I still need to check whether compress skips the saved entries or re-uploads them. Tests should cover:
- deleting a saved photo, which should drop its id;
- deleting a new photo while another new one remains, which should still upload;
- publishing during compression, which should show the toast.